The preferences class does its null checks through a helper with unclear names (h_2.e, h_2.d), and it gets the reflected Type of each Gson type token by reading an unclear field (b_4). Anyone reading or changing the constructor or setEdition cannot tell what these calls do without tracing them. I want the same checks and the same types expressed with the standard Kotlin runtime null-check calls and Gson's public type-token accessor, so the code reads plainly. Nothing users see should change: the defaults, stored keys and failure messages all stay the same.

Today the Preferences constructor calls h_2.e on the context, on `this`, and on the key literals, and setEdition calls it on its argument with the message "<set-?>". After each type token is built, it calls h_2.d with the message "object : TypeToken<T>() {}.type". The message text shows what each call is for. e is a parameter null check and d checks that an expression's value is not null. Each type is read from a field, b_4, on AllTypeToken, AllByDatesTypeToken, BookmarksTypeToken and MenusTypeToken. The results go to b.b.a.b_2.a together with the keys "all", "all_by_dates", "bookmarks" and "menus".

I want to swap these for the named equivalents: checkNotNullParameter for e, checkNotNullExpressionValue for d, and getType() in place of b_4. One option is to wrap h_2 in a helper of my own with better names. That still leaves the unclear class as a dependency, and every other preferences class would need the same wrapper. Another option is to drop the checks, since several of them guard `this` or string literals that can never be null. But the aim is readability without changing behaviour, so I keep every check and every message string exactly as it is. Only the call target changes.

This only works if the four type-token classes extend Gson's TypeToken, so that getType() exists and returns the same type b_4 held. I still need to check that. The same rewrite is happening in PreferenceStore, JsonPreference, IntPreference, LoadDataRunnable and LoadDatesTask. In LoadDatesTask, h_2.c becomes checkNotNull. Once the h_2 import is gone here, I must make sure nothing else in this file still uses h_2. The imports k_2, r_2 and s_2 and the b.b.a.b_2 helper calls stay as they are.

A test should build Preferences with a real context and check the defaults: lastSecond 0.0F, edition "free_edition", manualActivation false, appVersion 6. It should pass a null context and check that the failure names "context", and call setEdition(null) and check that it fails with "<set-?>". For each JSON-backed property, it should store a value and read it back, so that getType() is shown to yield the same parameterized type the field did. The stored keys should stay the same, so existing saved data still loads.